On the upcoming match info screen, tapping the main action button only brings up an options menu. A scorer who has opened a scheduled match has no direct way to begin it from there. They have to leave the screen and set the match up again elsewhere, re-entering teams, overs, match type and ground by hand. The button should start the match that is shown. It should open the pre-toss match settings already filled in from the loaded match details (teams, overs, balls, types, innings, ground, city, date, tournament and round), so the scorer can go straight on to the toss.

Right now `binding.b` is wired to `showOptionsMenu(it)`, so the primary button opens a menu and does not start anything. `populateMatchInfo` receives the full match details JSON, but it only uses it to fill views and set flags such as `adLoaded` and `flagY`. Nothing keeps that object around afterwards. That is why a start action has nothing to build from. My plan is to store the JSON in a nullable `matchInfo` field at the top of `populateMatchInfo`. The click handler then builds a `Match` model from it and opens `MatchSettingsActivityKt` with the `"match"` extra. I pick that screen rather than going straight to a toss screen because the flow is meant to run through the pre-toss settings to the toss.

For the mapping I take `matchId`, `groundId`, `tournamentId` and `tournamentRoundId` from the activity's own fields, since those are already resolved. Everything else comes from the JSON: the `team_a` and `team_b` objects with id and name, `overs`, `balls`, `match_type`, `ball_type`, `match_inning`, `city_id`, `start_datetime` and `type`. Team ids fall back to 0 when the nested object is missing. `currentInning` starts at 1. I also pass `match_id`, `match_overs` and `match_type` as extras, because the settings screen probably reads those separately; that still needs a look. `v.e(this, true)` runs after `startActivity`, presumably for the transition.

The edge case is a tap before any details have loaded. In that case `matchInfo` is null and the action should simply return. The menu is no longer reachable from this button, so I need to check whether anything else relied on `showOptionsMenu`. A test should pin down that a tap with no data does nothing. With data, it should launch the settings screen with a `Match` whose team ids and names, overs and type match the JSON.